Several of the screen tests keep their own copies of the same two chores. Each one measures and lays out an activity's window at phone size, then walks the view tree to collect views. FollowTest and MyPostsTest each carry a private recursive walker and the same 1080×1920 measure/layout block. The copies should be dropped so these tests share one way of laying out a window and finding its views, and behave as they do now.

Right now FollowTest has a private recursive `views` method. It collects every TextView when the id is 0, and otherwise every view whose id matches, descending into each ViewGroup. Its `laidOut` grabs the decor view, measures it exactly at 1080 by 1920, lays it out at those bounds, and then walks the tree. MyPostsTest does the same with its own `texts` walker. The shared test base, WithBackend, is gaining helpers so these tests can lean on it: `layOutWindow(activity)` gives back the laid-out root, and `viewsOf(root, type)` lists the views of a class. I'll rebuild `laidOut` on those two. I take `viewsOf(..., View.class)` as every view in the tree and keep the TextView-or-id filter here, because that filter is particular to this test. That lets the private walker, the ViewGroup import and the measure/layout code go.

One thing to check: the results only stay the same if `viewsOf` includes the root and visits in pre-order, as the old walker did. Index-based lookups depend on that order. The `assertNotNull` import is also unused now. No new test is needed. The existing follow assertions should still pass unchanged, and that is what pins down this refactor.